The date picker callback on the daily attendance screen takes its year, month and day as parameters named i, i1 and i2. Anyone reading it has to work out which is which, and the month's zero-based offset is easy to get wrong. The same opaque naming appears elsewhere in the app as c, response_, res and responce. The wanted outcome is descriptive names throughout, so the date and response code can be read and maintained safely. Behaviour must not change.

In DailyAttendance, the anonymous OnDateSetListener's onDateSet receives the picked date as i, i1 and i2. The body builds callDate as year-(month+1)-day and passes it to getDailyAttendance. It then zero-pads month and day into txtMonth and txtDay, builds a dd-MM-yyyy string, parses it and reformats it as "E, MMM d yyyy". The logic is right, but the names hide that i1 is the zero-based month. That makes the +1 look arbitrary, and it could be "fixed" wrongly by someone later.

I am renaming the three parameters to year, month and dayOfMonth and changing every use in the body. I am not restructuring anything, for example replacing the manual padding with a SimpleDateFormat on a Calendar, or changing callDate's unpadded format. The server probably depends on the current string, and the goal is a pure rename. The Log.i message keeps its literal "i=>", "i1=>" and "i2=>" labels so the log output stays identical. Only the values now come from the renamed variables.

The same rename applies in the other classes. There Date c becomes now, Calendar c becomes calendar, response_ becomes response, and responce and ImageUrl get names that describe what they hold. In the TimeTableActivity onResponse, renaming response_ to response means every reference to it inside that method has to move too. I also need to check that no outer field or variable named response is shadowed there. Nothing here changes behaviour, so a test only needs to confirm that picking a date yields the same callDate string and displayed date, with month+1 still applied.